The data-binding classes for the nearby-coupon dialog, the toolbar and the optional-update dialog compare variable and field ids against bare integers such as 354, 104, 301 or 338. They notify property changes with those integers too. The numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered, for example after a bindable property is added. Each binding should refer to its ids by their symbolic names, so it stays correct across regenerations and is readable.

Right now `NearbyCouponDialogLayoutBinding.setVariable` accepts the viewModel only when the id equals 354, and `setViewModel` calls `notifyPropertyChanged(354)`. `onChangeViewModel` maps field ids 0, 301, 303 and 23 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments restate those raw numbers. The numbers are positions in the generated BR table. That table is assigned from the set of all bindable names, so adding or removing any bindable property anywhere can shift them. If that happens, the binding keeps compiling but reacts to the wrong ids or to none at all.

The fix is to import `com.calrezo.eacommonframework.BR` and use its constants: `BR.viewModel`, `BR._all` for the whole-object case, and `BR.shopLogo`, `BR.shopName` and `BR.bottomStatus`. I'll also update the comments so they name the fields instead of numbers. The dirty-bit masks and control flow stay exactly as they are. Only the id source changes. I considered defining local constants in each binding, but that just moves the magic numbers around and can still drift. The generated BR constants are the single source of truth. The same treatment applies to `TopBinding`, `DialogOptionalUpdateBinding` and `NearbyCouponDialogRecycItemLayoutBinding`. Some of those sit in the buyer module and import its own R, so they need the eacommonframework BR import.

One thing still needs a look. Each BR symbol I use must exist in that BR class, and the old literals should have matched it. Otherwise this change alters behaviour rather than just readability. A test should pin three things. Setting the viewModel through `setVariable(BR.viewModel, …)` returns true. An unknown id returns false. Property-change callbacks for shopLogo, shopName and bottomStatus each mark the right dirty bit and trigger a rebind.